Several test classes each open their setUp with the same few lines. Those lines use reflection to null WorkManager's static instances and then re-initialize WorkManager with a single-thread executor. The copies have already drifted in form: some use a for loop and others use forEach. Any future fix has to be repeated in every file. I want this reset logic written once and shared by all these tests, with no change in behaviour.

Today HiveScreensTest, ApiaryViewModelTest, ScreenTestBase, VoiceHubScreenTest, WorksScreenTest and ContinuousRecordServiceTest each repeat the same setUp code. It clears the "sDelegatedInstance" and "sDefaultInstance" fields on WorkManagerImpl through reflection, then calls WorkManager.initialize with a Configuration whose executor comes from Executors.newSingleThreadExecutor(). The executor matters because Room refuses to run on the main thread. The static instances have to be forgotten because WorkManager otherwise keeps a singleton across tests. The test-side data helpers already include resetDatabase in com.norsavia.data, which uses reflection in the same way, so a sibling resetWorkManager(context) fits naturally there. It should use fully qualified names so that file needs no new imports. I'll put the Room-thread reason in its doc comment so nobody "simplifies" the executor away.

Each test then calls resetWorkManager(app) at the same point in setUp as before. Order matters in a few places: StubServer.shared still runs first, and the session setup still comes after. Once the calls are gone I drop the now-unused imports of Configuration, WorkManagerImpl and Executors. I keep the WorkManager import in every file, since it is probably still used elsewhere in the file, and that is worth checking. There's no new behaviour to pin down; the existing suites passing unchanged is the check.